On the breakdown history details screen, any status the server returns closes the screen, so a refused request looks just like a successful one. If the call fails outright, the toast has no useful text. Only a real success should close the screen. Any failure should keep the user there with a clear message so they can try again.

In onPostExecute of this activity, the screen closes whenever status is non-null and non-empty. So a failure reply with any status text calls finish() just as "Success" does. If doInBackground throws, the catch only prints the stack trace. status stays unset and msg keeps whatever it held, probably null on a first run, so the toast shows nothing useful. I'll make the check status.equalsIgnoreCase("Success"), so a refusal, an empty status and a null status all leave the screen open. In the catch I'll set msg to "Cannot reach the server" so the failure gets explained.

One existing quirk stays as it is: on failure, the same message is toasted twice, once unconditionally and once in the else branch. The related detail and list screens get the same fix. A test should check three cases: a "Success" reply finishes the screen, a non-success status keeps it open and shows the server's message, and a thrown call keeps it open with the connection message.